Our view models extend an in-house ViewModelBase and build their state through StateFlowFactory and FlowConverter, not the standard AndroidX ViewModel and kotlinx StateFlow APIs. This makes them harder to read and maintain. SunMoonViewModel2 should use the standard APIs directly, with unchanged behaviour.

SunMoonViewModel2 extends ViewModelBase. It creates its mutable state with StateFlowFactory.create(DailySunMoonState(null)) and exposes it through FlowConverter.asReadOnly. These wrappers probably just delegate to MutableStateFlow and asStateFlow, and the indirection adds nothing. I'm moving the class onto androidx.lifecycle.ViewModel. The backing state becomes a plain MutableStateFlow seeded with DailySunMoonState(null), exposed as mutableState.asStateFlow(). The other view models, SunMoonViewModel, CatchViewModel, FeedbackViewModel and the rest, move to ViewModel the same way. MapViewModel's factory now returns ViewModel from create.

updateSunMoon retries until the new state replaces the one it was built from. That reads like a compare-and-set loop, so it has to keep working against a real MutableStateFlow. I need to check that whatever the wrapper offered maps onto MutableStateFlow.compareAndSet with the same meaning. A test should confirm the initial value holds a null payload. It should also confirm that updateSunMoon publishes a state carrying the given data, including a null SunMoonData, and that concurrent updates don't drop writes.